The listener that keeps the ascent and maximum-altitude range-slider labels in sync is named DistanceSliderListener. That is misleading, because it handles altitude values, and another listener already handles the length slider in km. It should be renamed to describe what it actually does.

In FiltersActivity, the listener is wired to two sliders. The ascentSlider gets it with kind 0 and the maxAltitudeSlider gets it with kind 1. The class's own doc comment says kind 0 drives the ascent label and any other value drives the maximum-altitude label. Both quantities are altitudes. Calling the class "Distance" invites confusion with KmSliderListener, which handles lengthSlider. The behaviour is correct; only the name is wrong. So I am doing a plain rename to AltitudeSliderListener: the class declaration, its constructor, the file itself, and the import and the two constructor calls in FiltersActivity.

I am keeping the kind parameter and its 0/1 meaning as they are. Splitting the class in two would go beyond a naming fix. I still need to search the project for any other references to the old name, such as other activities, tests or string lookups. The build should be enough to confirm the rename. A simple test could check that moving each slider still updates its own label.